The catch blocks that wrap a RuntimeException with a location tag, such as "hr.b(" or "hr.aqj(", call this helper by more than one name. Some call ErrorWrapper.wrap and others call ErrorWrapper.wrapException. That makes the call sites hard to search and invites drift. Every one of these wrappers, in this class and across the codebase, should go through a single shared entry point with identical arguments. The tag strings and the rethrow behaviour must stay exactly as they are, so that error reports still identify the same methods.

In this class every method keeps its body in a try block. Each catches RuntimeException and rethrows whatever ErrorWrapper.wrap(e, tag) returns. The tag is built as a short prefix plus ')', for example "hr.q(" + ')' or "hr.atr(" + ')'. Other classes do the same job through ErrorWrapper.wrapException, and a few, such as UrlCodec and InterfaceRenderer, use wrap as well. That gives two names for one concern. The consolidated wrapper lives on ColourTables as wrapException, so I am pointing every call site there rather than keeping either ErrorWrapper spelling.

The change is mechanical. Each catch keeps its variable, its tag string and its throw-of-return form. Only the receiver and method name change, to ColourTables.wrapException. The two "hr.b(" tags, on different methods, stay as they are. Deduplicating tags is not part of this task. I considered a quick fix inside ErrorWrapper, but leaving the call sites split would keep the inconsistency. I also have to confirm that ColourTables.wrapException accepts a RuntimeException and a String and returns something throwable, as the existing call sites expect.

Many other files use the same pattern and need the same edit, including ConstantHolder, EnumRegistry, ObjectWrapper and AbstractCacheConfig. Once that is done I should check for remaining references to ErrorWrapper.wrap or wrapException before deciding what to do with those methods. A test should force a RuntimeException inside one of these methods, for example through a failing lookup. It should then assert that the thrown exception carries the unchanged tag and still keeps the original cause.